The shared success/error callback interface in com.evdedex.infra is named f_2, which tells readers nothing about its purpose. It appears in fetch, push, network and socket command code. It should carry a descriptive name so that call sites and signatures explain themselves and the code is easier to maintain.

In QueryMessagesTask, execute passes an anonymous f_2<ConversationDetails, Exception> to messagesController.fetchMessages. The result comes back through onSuccess, and there is probably an onError as well. The interface itself is fine. The problem is the name, which is unclear. I plan to rename it to ResultCallback in place, keeping the same package, the same two type parameters and the same methods. That makes this a pure rename with no change in behaviour. I considered adding ResultCallback next to f_2 as an alias, but that would leave two names for one concept, so I am not doing it.

The rename has to reach every user in the same pass, or the build breaks. That includes FetchConversationManager's fetchMessages and fetchNext signatures, the push callbacks, ConnectionApi and EventManagerService in Kotlin, FrameRequest, the TTR and survey commands, SiteSettingsRequest, and probably more places that still need a search. Each one needs its type references updated, and its import where it has one. A clean compile, plus the existing tests still passing, is enough to show nothing changed.